The stability-optimal tree comes out wrong when node ids happen to join into the same string. For example, "1"+"12" and "11"+"2" both give "112". It should always be a connected spanning tree built from the edges between the right nodes, whatever the ids look like.

My guess is that `StabilityOptCal.optimumTree` identifies an edge by gluing its two node ids together with nothing in between, though I still need to confirm that in the code. If so, the pair (1,12) and the pair (11,2) collide on "112". One edge then shadows the other, and the tree can pick up the wrong link. The result is a tree that is short an edge or not connected. Adding a separator would only move the problem, because ids are free-form strings and could contain that separator too. So I would key on the node pair itself, or on the `Edge` object, rather than on any string made from the ids.

To pin this down, I'll build a four-node cycle: 1–11, 2–11, 1–12 and 2–12, all with equal edge weights. Nodes 1 and 2 get 4.0 as their second value, 11 gets 0.0 and 12 gets 1.0. The test then asserts that `optimumTree` returns exactly 3 edges and that `isConnectedGraph()` holds. Any other spot that builds keys from joined ids probably needs the same look.